Three helpers in the shared utility object misbehave. A Custom Tab opened from the app has no share entry in its menu, even though one is requested. Quiz timestamps from other days show the month one too low, so 28 November 2023 reads as "28-10-2023". The countdown text shows a huge millisecond field once the remaining time reaches an hour or more. Each should give the obvious, correct result.

In the Custom Tab helper, `addDefaultShareMenuItem()` is called on the builder only after the package and referrer are put on the built intent. By then `customTabsIntent` has probably already been built, since the package and referrer are put on its intent. A builder change at that point never reaches the launched intent, so no share item appears. The cure is to move the call up next to `addMenuItem`, before the build. Setting the share option on the built intent by hand would work against the builder pattern the rest of the method follows.

The date formatter reads `cal[Calendar.MONTH]`, which is 0-based, and pads it straight into the output. It needs a +1. The same-day branch probably never uses `month`, so only older dates are wrong. This is likely the path behind `getCustomTimeForQuiz`. I'll add an assertion that "2023-11-28 09:15:00" gives "28-11-2023 09:15 AM", matching the existing `getEmptyCustomTime` case.

In `updateCountDownText`, `MM` is taken modulo 60. `MS` is found by subtracting only the `MM` minutes and the `SS` seconds from the total, so any whole hours stay in it. Under an hour the result is right, which is why 125_007 still gives "02:05:007". I'll compute `MS` as `mTimeLeftInMillis % 1000` and note in the KDoc that hours are dropped. A test at or above 3,600,000 ms would pin this down, since the existing case passes either way.